When GoalProgressPresenter attaches its view and a deep-link action is stored, it still hands the restore work to the old StoredActionCallable from the stored package. That class is being retired across the codebase. The presenter should use the current shared dispatch callable, so the remembered action is still replayed the same way.

In onViewAttached, the presenter checks whether progressDeepLinkActionStore.storage contains its key. If it does, it runs new StoredActionCallable(this, 23) through Task2.callInBackground. It then continues with ContinuationDispatcher(this, 3) on Task2.BACKGROUND_EXECUTOR. The callable is the only thing tying this file to the stored package. Other files are moving their callables and mappers to other classes in the same sweep, such as RitualScriptCall becoming CongratContentLoader. This file needs the same kind of swap.

I'll switch the argument to app.factories2.DispatchCallable with the same presenter reference and selector 23. I'll drop the StoredActionCallable import. Nothing else changes: the continuation, the executor, and the progressDialogActionStore branch stay as they are. I use the fully qualified name rather than an import, which probably avoids a name clash. I still need to confirm that DispatchCallable's case 23 does what StoredActionCallable's 23 did: read and replay the stored deep-link action. A test should store a deep-link action, attach a view, and assert that the action is replayed. A second test should cover the dialog-store path.